On the traffic ranking screen, switching periods quickly, for example tapping "本周" and then "本月" before the week has loaded, can end with the list showing the week's numbers or a mix of both periods, even though "本月" is selected. If the mobile-data query fails, the ranking also keeps mobile figures from an earlier load. The list should always show only the period chosen last, in order of size, and a failed mobile query should show Wi-Fi data alone. Users compare periods here, so stale or mixed numbers are misleading.

Each period change calls loadMobileTraffic. It clears the adapter and starts the mobile query, and the Wi-Fi query runs after it, whether the mobile one succeeds or fails. Nothing stops a load that is still running for the previous period. When that load finishes late, it overwrites appList and rebuilds the list. The rebuild is worse than it looks: displayList is a single field that is also the list the adapter holds, and it is cleared and refilled on the IO thread. Two loads can therefore interleave in the same list while the adapter is reading it. On failure, onError only calls loadWifiTraffic, so appList still holds whatever mobile list the last successful load left.

My fix has three parts. First, I clear disposables at the start of loadMobileTraffic, so the earlier chain is dropped and cannot deliver. I use clear rather than dispose so the composite stays usable for the new load. This assumes the mobile and Wi-Fi subscriptions are both added to disposables, which I still need to check. Second, I build displayList as a new local list on every load instead of keeping a shared field. A load cannot then change a list that the adapter or another load is using, even if cancellation arrives too late. Third, in onError I set appList to null, so the merge step sees no mobile list and orders by Wi-Fi alone.

Because each load now hands the adapter a new list, the item binding should not work out "last item" from packageLocals.size(). That list may not be the one the adapter is showing, so I use getItemCount() - 1 for the bottom margin and background. A test should hold the week query, choose the month, check the month's ranking, then release the week with different counts. The month's ranking must stay exactly as it was.